In the vehicle map view, the method that draws recent locations as speed-colored polyline segments uses two local variables for the endpoints of each segment. Their names do not read well alongside the rest of the drawing loop. Give them clearer names that express "the point we draw from" and "the point we draw to". Nothing about the drawn route should change.

Right now, when the recent-locations response is present and has at least one event, the code walks the event list. For each event i it picks a color from the map_color_level resources based on speed. It then builds two LatLng values from event i and event i+1 and adds a geodesic polyline of width 10 between them. The locals for those two points are called segmentStart and segmentEnd. I want the names to say directly which point we draw from and which we draw to, so I'm renaming them to pointFrom and pointTo.

This is purely a rename of method-local variables. I have to update the declarations, the two assignments and the PolylineOptions().add call together. No other code refers to these locals, so nothing outside the method is affected. Loop bounds, color selection, width and geodesic settings stay exactly as they are. No behavioral test is needed beyond confirming it still compiles and that the route still renders with the same segments and colors.